IntArrayList and the other collection classes still depend on our own helpers: the markers.CollectionMarker interface and runtime.ArrayConversion for toArray. They should use the Kotlin runtime's equivalents, so the classes stay consistent with kotlin.collections code and don't rely on a private copy.

Right now IntArrayList implements Collection together with markers.CollectionMarker, and both toArray overloads delegate to runtime.ArrayConversion. The Kotlin runtime already has both pieces: the KMappedMarker interface in kotlin.jvm.internal.markers, and CollectionToArray in kotlin.jvm.internal, whose toArray takes the same arguments. Since IntArrayList already pulls in CollectionsKt, ArraysKt and Intrinsics from Kotlin, keeping our own marker and converter gives two sources for the same behaviour. I am swapping the imports, the implements clause and the two toArray calls one for one, so nothing else in the class moves.

The same move has to happen in PriorityHeap, ReadOnlyListView and PriorityHeapIterator. The heap iterator also uses runtime.IntBox as its cursor, so that becomes Ref.IntRef, and each access to .value becomes .element. I still need to search for any other users of markers.CollectionMarker or the runtime package before anything is deleted. A test should call toArray(), and toArray with both an undersized and an oversized array, on each class. It should check that the result holds only the live elements and that the length is right.